Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, for example when reading the logged-in agent from "LoginItemUser", the language from "LanguageChoices", or when writing to "UserProfile", "FoodPrefer" and "Selected_location". A reader has to know that 0 means private mode. Similar bare numbers show up elsewhere, such as the calendar's first day of week being set to 1. These calls should say what they mean, so the code is easier to read and review. Stored data and behaviour must stay exactly the same.

Right now most getSharedPreferences calls in this activity pass the literal 0 as the mode. That covers logoutIfLoggedIn, the setup that reads agent and languageCode, the save task that writes the "muslim" and "vegetarian" flags into "LoginItemUser", the post-save step that clears "userprofilejson" and sets "chosen_prefer", the two tasks that build the "&agent=" parameter, the read of "Selected_location", the profile cache write, and appendLanguage. Some nearby calls, such as the ones for "AppCompanyID" and "AppColorTheme", already pass MODE_PRIVATE. So the file mixes two spellings of the same thing.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the prefs files open with the same mode either way. The issue is readability and consistency: a bare 0 hides intent, and a reviewer can't tell at a glance that private mode is meant. The same pattern exists in other activities, such as Home_C3, FO_Product and EC_Product_ByTypeV2. There I also want setFirstDayOfWeek(1) to become Calendar.SUNDAY, since 1 is Calendar.SUNDAY. I'll treat it as one consistent sweep, not a one-file fix.

I'll use the qualified Context.MODE_PRIVATE, not the unqualified MODE_PRIVATE that this activity already uses in a few places. The call sites include code on `context` and inside inner task classes. Elsewhere in the sweep the calls are a mix of activity-level and helper-style, and the qualified form reads the same everywhere. I'm not going to rewrite the existing unqualified MODE_PRIVATE calls. They are already named, and changing them would widen the edit for no gain. I'll also leave the keys, default values like "null" and "en", and the order of the writes alone. For example, both flags are still stored locally before the request is sent, and the raw response is still cached before parsing. Those behaviours stay as they are, and this is not the place to change them.

The main edge case is that the constant must resolve. Context needs to be imported, or already be imported, in every file I touch. This activity already uses a `context` field, so it probably has the import, but I'll check it and each other file before compiling. I also need to replace only the mode argument of getSharedPreferences. Other 0 literals in this file are not modes. The "0" fallback in the latitude and longitude replace, the "null"-to-"0" mapping, and the integer response codes are all values, not flags, and must stay as they are. For Calendar.SUNDAY I need java.util.Calendar, not the ICU class, imported where the MaterialCalendarView builder is set up.

Beyond this file, the same substitution goes through the other activities that open these prefs files. Every reader and writer of "LoginItemUser", "LanguageChoices", "Selected_location", "CountrySelection" and so on then looks alike. A search for getSharedPreferences calls whose second argument is the literal 0 across the project should come back empty when I'm done. Anything it misses stays as it is, harmless but inconsistent.

Since behaviour is meant to be identical, the tests should pin down that identity, not new features. The app should still read an agent saved before the change from "LoginItemUser" and build the same "&agent=" parameter. The URL returned by appendLanguage should still attach "&lang=" as before. The muslim and vegetarian booleans should round-trip through the same file. A calendar check should confirm that weeks still start on Sunday. A compile of all touched files covers the import concern.